Our wizard actions cast the result of getWizardTree().findWizardBean(...) to WizardBean, even though the method already returns that type. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged, so the code reads cleaner.

In SetSetupTypeWizardAction, each findWizardBean result is cast to WizardBean and assigned to a WizardBean variable, once for the setup type panel bean and once for "advancedlogcreatewizardaction". Only then is it downcast to SetupTypePanelBellano or AdvancedLogCreateWizardAction. The same pattern repeats in many sibling actions, such as SetDestinationWizardAction, SetRebootOnExitWizardAction and the finish-panel text actions. Since findWizardBean already yields a WizardBean, the first cast does nothing and only clutters the code.

I drop just that redundant upcast and keep the later downcasts to the concrete panel or action types, because those are real narrowing conversions. Null checks, such as the ones in SetSecondaryDestinationUserInputPanel and SetInstallLocationToBM, stay as they are. The change has to cover every file with the pattern, including the ones that wrap the call in extra parentheses. No new test is needed. A clean build without redundant-cast warnings, plus the existing wizard flows running unchanged, is enough to confirm nothing changed.